PurchaseModel, along with the other purchase, delivery and feedback models, imports its JSON field annotation and its null/equality helpers from unclear short package names with one-letter methods, not from Gson and the Kotlin runtime. That makes the models hard to read and ties them to names the real libraries do not publish. They should use the standard Gson annotation and the standard Kotlin helpers by their public names. JSON keys, null checks, equality and parcel layout must stay exactly as they are, so stored and server data keeps working.

PurchaseModel marks each of its nine fields with an annotation `c` taken from `j.c.c.y`, passing the JSON key as a string: "id", "price", "discount", "shipmentPrice", "products", "currency", "status", "orderedDate", "deliveredTime". Its constructor, writeToParcel and the CREATOR's createFromParcel guard their reference parameters with `Intrinsics.b(value, "name")`. equals compares the list, currency and date with `Intrinsics.a`. Both come from `m.b0.d`. Reading the call sites, `b` acts as a not-null parameter check and `a` as a null-tolerant equality test. The package and method names themselves are unclear, though, and a reader has to guess that.

What I want is the public API the code plainly means: Gson's `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I am not dropping the checks or writing my own helpers, even though equals could call `Objects.equals` and the constructor could throw directly. Keeping the Kotlin helpers keeps the exception type and message format the rest of the models rely on. It also keeps this class consistent with DeliveryInfo, PurchaseDelivery (which also uses `DefaultConstructorMarker`), QuestionAnswerBody and AnswerModel. Those get the same treatment in the same pass so no model is left on the old imports.

The important constraint is that nothing observable changes. Every key string passed to the annotation stays identical, so Gson reads and writes the same JSON names. The parcel write and read order is untouched: id, price, discount, shipmentPrice, product count and items, currency, status, orderedDate, deliveredTime. equals still uses `Double.compare` for the three doubles, which agrees with hashCode. The `s.c.a.m_2` type of orderedDate is also unclear, but it is a separate concern, and I leave it and its import as they are here.

Edge cases are mostly about null handling. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Only then does equals behave the same if a field ever arrives null through Gson, which skips the constructor checks. `checkNotNullParameter` must still throw when products, currency or orderedDate is null, and when the parcel is null in writeToParcel and createFromParcel. A Gson-built instance with a missing key still ends up with a null final field, exactly as before. That is not something to change in this pass.

Beyond the model files, the build has to actually supply these names. Gson and a kotlin-stdlib recent enough to contain `checkNotNullParameter` need to be dependencies of this module, and that still needs a look. Any keep or shrinker rules that mention the old packages probably need updating as well. Other callers that import from `j.c.c.y` or `m.b0.d` should be searched for, so the old packages can go away cleanly.

For tests, I'd pin down a Gson round trip of PurchaseModel that asserts the exact JSON keys, and deserialization from a fixed JSON string. I'd add a Parcel round trip that yields an equal object, and constructor calls with null products, currency or orderedDate that each throw. equals and hashCode should hold for two instances built from the same values, including NaN and negative-zero prices.